The quotation item removal confirmation listener implements the dialog callback through opaque, unclear types (g.r.d.p.e.a.h_2.i_2 with a method named a). Other dialog listeners are moving to the readable MaterialDialog callback. This one should follow, so that it plugs into those dialogs and stays understandable.

Today QuotationItemRemoveListener implements an interface whose name, g.r.d.p.e.a.h_2.i_2, tells a reader nothing. Its single method a takes an h_2 dialog and a b action. When the listener fires, it removes the fixed position from the activity's quotationAdapter, and it probably removes the same index from quotationRecords too, keeping the two aligned. The other confirmation listeners and the audit activities are being switched to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). If this one stays on the old interface, it can't be passed to the new builders' onPositive.

I'll keep the body exactly as it is and change only the declared interface, the method name and the parameter types, plus the two imports. Neither argument is read, so there are no semantic edge cases here. I still need to check the place that builds this listener and attaches it to a dialog, and make sure it now uses the MaterialDialog builder. A test should confirm that a positive click removes the same position from both the adapter and the records list.